Several Robolectric test classes each carry their own setup that borrows MeTabTest's cleanup of Volley's leftover waiting requests. That is fragile, and any new test class can forget it and then hang. Stale in-flight requests should be cleared for every test automatically, once, in the shared test harness.

Today MakeMoneyTest, SettingsTest, QrcodeTest and SecurityTest each have a @Before that builds a new MeTabTest just to call its forgetUndeliveredRequests. That method reaches HttpConnection's static "quee" through ReflectionHelpers and clears its mWaitingRequests map. The queue outlives a test, so a reply left undelivered on the main looper keeps its URL "in flight", and a later request for the same URL waits forever. Coupling test classes to each other through an instance method is awkward, and the guard only covers classes that remember to add it.

I am moving the reset into AppDriver as a private static helper and calling it from startServer, next to forgetLastClicks. Tests probably reach startServer before they make requests, but I still need to check that every affected test runs through it. AppDriver needs imports for HttpConnection, ReflectionHelpers and Map. The four @Before methods and MeTabTest's own copy then go away, along with their now-unused Before imports. A useful check is to run two tests that request the same URL back to back and confirm the second still gets its reply.